The turntable skins and the vinyl layer read three drawable resource ids from the disc settings through fields named `grooveCount`, `volume` and `trackCount`. The names suggest a number of grooves, a loudness level and a track total, but each one holds a drawable id, with -1 meaning no layer. Comments such as "grooveCount is used as a drawable id" exist only to warn readers about this. I want the fields to say what they hold: the disc layer, the shine layer and the movable label layer. Drawing must not change in any skin.

In this skin, `settings.grooveCount` is the drawable for the disc. It is fitted to the vinyl diameter, offset by `platterX` and `platterY`, and drawn into the background. `settings.volume` is a drawable fitted the same way and drawn on a fresh canvas before the label info. `settings.trackCount` is the label artwork drawn after `tt_pdx3k_dots`. When `labelColoring` is `MultiColored`, that artwork is decoded and cut to a circle through `AppUtils.toCircleBitmap`; otherwise it is drawn straight from the resource. Each of the three is skipped when it equals -1.

The problem is only naming. The fields are ints that hold resource ids, but their names describe unrelated quantities, so every reader has to rely on a nearby comment. I will rename them to `discResId`, `shineResId` and `movableResId`. A comment-only fix would leave the trap at every other use, and a set of wrapper getters would keep two names for one thing. A plain rename lets the compiler find every reader. The same pattern appears in `Qla95Skin`, `Palmer25Skin`, `TtxusbTurntableSkin` and `VinylLayer`, and those must all move together with the class that declares the fields. Anything that fills these fields, such as presets or settings loading, probably needs the same rename and still needs a look. The comments above the checks in this file still use the old names and should be reworded so they don't point at fields that no longer exist.

Behaviour must stay identical. The -1 sentinel keeps meaning "skip this layer". The null check on `settings` stays in front of every access. The `MultiColored` branch still crops the movable layer to a circle. The offset applies only to the disc layer in the background. A test should render a skin with each id set and then each set to -1, and confirm the output matches what it was before. It should also cover the `MultiColored` path against another coloring. Beyond that, a clean compile across all skins is the main check that no reader was missed.